The employee list adapter no longer builds against the rest of the app. It still relies on the app-specific Glide request and options wrappers and on a six-argument form of `UiUtils.animateVisibility` with a trailing `14`. The sibling screens and adapters are moving off those helpers. The adapter should compile against plain Glide types and the current visibility helper. Each row must look and behave exactly as before: the photo is loaded by old NIP with a gender placeholder, requested at 100×100 and circle-cropped, and the chat and email buttons are shown or hidden by the same rules.

Right now the photo block in the view holder gets a `GlideRequestBuilder` from `RequestHelper.load`. It sets the placeholder through `AppUtils.getGenderIconRes`, replacing a null `nipBaru` with "0000". It passes the request through `GlideUtils.override(100, 100, …)`, then applies `GlideOptions.circleCropOptions()` before loading into `binding.photoView`. The contact buttons all go through `UiUtils.animateVisibility(view, visible, false, 0, null, 14)`. The trailing 14 is an unclear extra argument. The Pridavio adapter being touched alongside this one is dropping the same wrapper imports and that same trailing argument. So leaving this file as it is would probably stop it compiling once those helpers go away.

I'll type the request as Glide's own `RequestBuilder`. `GlideUtils.override` already takes a `RequestBuilder` cast, so that fits without adding anything. For the circle crop I'll use Glide's stock `RequestOptions.circleCropTransform()` rather than keeping a local options factory. That is what the Pridavio adapter is switching to, and it keeps the two adapters consistent. I'll still need to confirm that `RequestHelper.load` returns something assignable to `RequestBuilder`. I'll also check that `animateVisibility` has a five-argument form whose defaults match whatever the 14 used to select. If those defaults differ, the animation could change subtly.

The behaviour has to stay identical. The null-to-"0000" placeholder fallback, the 100×100 override and the crop all stay. In the non-shareable branch both buttons are hidden. In the shareable branch each button's visibility still depends on `getNomorHp()` being non-null and non-empty. The wrapper imports leave a blank line behind in the import block, which is harmless. A test should bind an item with a null `nipBaru` and check that the placeholder request still resolves. It should check that the photo request carries the circle-crop transform at 100×100. It should also cover the shareable/non-shareable and empty/non-empty phone cases and assert that the chat and email visibility match the earlier rules.